The translation bookmark screen writes its default debounce (1200) and throttle (300) timings as bare numbers twice: once in the Success state and again in the view model's fallbacks. The values can drift apart silently. They should come from one shared definition so both stay in agreement.

Right now TranslationBookmarkState.Success defaults debounce to 1200 and throttle to 300 as literals. TranslationBookmarkViewModel separately falls back to 1200L and 300L when savedStateHandle has no value for KEY_DEBOUNCE_DURATION or KEY_THROTTLE_DURATION. These are the same defaults kept in two places. If someone tunes one side, the state's initial values and the view model's fallbacks disagree and nothing flags it. I'm pointing both at shared constants in the domain Const object, DEFAULT_DEBOUNCE_DURATION and DEFAULT_THROTTLE_DURATION. I'm not keeping private constants in either file, because that would still leave two owners.

The constants have to be typed Long. That way the data class defaults and the elvis fallbacks compile without conversion, and the numbers keep 1200 and 300 so behavior doesn't change. The KDoc in the view model still says "Falls back to 1200/300". That wording probably should reference the constant instead, or it will go stale. A test could check that a fresh Success() and a view model built from an empty SavedStateHandle report the same debounce and throttle values.